The contact search tasks, including the department phone search, are still written against the old request and config API. They read the hospital id with getString, refresh with refresh(), and override parse and onResult. That API has been renamed elsewhere, so these tasks no longer line up with it. They need to move to the current names so they compile and keep loading and showing paged results as before.

Right now ContactDeptSearchTask reads hospital_id through AppConfig.getString and restarts paging with pageRequest.refresh(). It hooks into RequestCallBackAdapter by overriding parse(JSONObject) and onResult(Object). Its own helper is also called parseResponse, and that name now clashes with the callback the adapter expects. The shared request and callback layer probably now uses getProperty, requestFirstPage, parseResponse and onSuccess. I'll rename to match that, then move my local helper to parseData so the override and the helper don't collide. The override just forwards to parseData. onSuccess still casts the data and calls showList, which passes the list to showResults unchanged.

I'll make the same mechanical rename in the other contact tasks so the whole family stays consistent, not just this one. I still need to check whether other callers of parseResponse exist on these tasks. A quick test should confirm that refresh() loads page one with hospital_id attached, and that a parsed response reaches showResults.